The downloaded-items adapter works, but it reads poorly. Its view holder class has a numbered placeholder name that says nothing about what it holds. The item click handler also carries a cast on a list element that is already typed as DownloadBean. Please give the holder a descriptive name and drop the redundant cast, so the code is easier to follow and doesn't invite confusion with other holders. Rows must look and behave exactly as they do today.

DownloadListAdapter inflates list_downloaded_item and caches its views in an inner class called DownloadViewHolder2. The name appears in four places: the public `holder` field, the construction in getView when convertView is null, the cast from convertView.getTag(), and the class declaration itself. The "2" suffix is unclear. The layout is for downloaded entries, so I'll rename the class DownloadedViewHolder and update all four uses together. Because the public field's type changes, I still need to check whether anything outside the adapter refers to `holder` or the old class name. I'd guess nothing does, since it's a package-level inner class, but a project-wide search should confirm it.

The click listener does `(DownloadBean) downloadList.get(position)`, but downloadList is declared as List<DownloadBean>, so the cast does nothing and can go. The same cleanup applies in DownloadItemClickListener, where adapter.games.get(position) is cast to SeleteGameBean. That cast goes too, along with its now-unused import. This is only a rename plus removal of redundant casts, so nothing at runtime should change: view recycling still goes through setTag/getTag, and the click still calls handleButtonClick with the same bean. There's no new logic to test. A build, plus a quick check that recycled rows still bind and clicking still starts or handles a download, should be enough.